In the splash screen, the local Intent used to open the main screen is named MainActivity, which is the same as the MainActivity class it points to. This makes the code confusing to read and harder to maintain. Behaviour should stay exactly the same.

In SplashActivity there are two places that launch the main screen. One is the ad listener's onAdClosed callback. The other is the run method, which starts the screen only when Started is false, setting the flag first. Both declare a local Intent called MainActivity and pass MainActivity.class into its constructor. Java resolves MainActivity.class to the type, so the code compiles. But inside that scope the variable hides the class name, and a reader has to stop and work out which one is meant. The capitalised name also breaks the usual lowerCamelCase rule for locals.

I'll rename the variable to intent in both places and pass it to startActivity. Nothing else changes: the Started guard, the finish() calls and the ad callback flow all stay the same. Because this is a pure rename, no new test is needed. The existing navigation from the splash screen to MainActivity should still work.